The interstitial logging callback still enables test mode through the old `UnityFragment` wrapper and casts rewarded ads to the `ok.RewardedAd` type. Both should go through the Unity Ads SDK and the current rewarded-ad type, so the callback keeps working after those older paths are retired.

`LoggingCallback` is an `(Any?) -> Any?` that switches on `kind`. For kind 4 it only casts `p1` to `ok.RewardedAd` and returns it. For any kind not handled by an earlier branch, it casts `p1` to `Boolean` and passes it to `UnityFragment.applyTestMode`. Both targets are old dependencies. The rewarded-ad class now probably lives under `rewarded`, and test/debug toggling is meant to go straight to the SDK's `UnityAds.setDebugMode`. I am keeping the callback's shape and only retargeting the two branches. A wider cleanup of the `kind` dispatch is out of scope.

The behaviour stays narrow. Kind 4 still throws `ClassCastException` for anything that isn't a `RewardedAd`. The else branch still throws for a non-Boolean argument, and it returns whatever `setDebugMode` returns, probably `Unit`. Something outside this file still needs checking: callers that pass `ok.RewardedAd` or depend on `UnityFragment` probably have to move too. A test should confirm that kind 4 returns the same instance, that the else branch forwards the Boolean to the SDK, and that a wrong type still throws.